The navigation tests for the legal pages only check that a legal-document page opens. They would still pass if the splash consent dialog's agreement link or the About screen's privacy link opened the wrong document. The About screen's terms entry is not tested at all. The tests should confirm that each entry opens the document it names: the user agreement ("用户协议") or the privacy policy ("隐私政策").

Today `consentDialogOpensLegalPagesBeforeConsent` clicks `btn_consent_agreement`, follows the started activity, and asserts only that `pageOf` returns `LegalDocumentFragment`. The About flow does the same after clicking `item_about_privacy`. Both the agreement and the privacy policy are probably shown by the same fragment class, so checking the class cannot tell them apart. A mix-up in the intent extras would pass silently. `item_about_terms` is never clicked, so that route has no coverage.

I'll check what the user actually sees instead. A small helper, `legalTitle`, reads the text of `R.id.tv_legal_title` from the followed page, and the test compares it with the expected Chinese title. I could inspect the intent extras or a fragment argument, but that ties the test to how the document type is passed. The visible title is the outcome that matters.

I'll add a terms click to the About sequence, right after the privacy check, and expect "用户协议". Because the About activity is reused for several clicks, `follow(about)` has to pick up the latest started intent each time. It probably already does, since the feedback and error-log checks rely on the same pattern.

One thing still needs a look: the title strings have to match the layout or resources exactly. The `TextView` import is also needed for the cast.